The message table helpers (topic, group and one-to-one message DB utilities) work on untyped Objects. Each helper has to cast in a boilerplate toContentValues(Object) override, and passing anything that is not a ChatMessage fails at runtime with a ClassCastException. The helpers should be typed to ChatMessage so that misuse is caught at compile time and the casting wrappers go away. Calls should also follow the current names of OATask and ChatMessage methods.

Today TopicMessageDBUtil extends the raw BaseDBUtil. Its toEntity returns Object even though it just returns parseCursor(c). It also overrides toContentValues(Object) only to cast to ChatMessage and call the typed overload. MessageDBUtil and GroupMessageDBUtil do the same, and one of them even documents that a non-ChatMessage input throws ClassCastException. I plan to make the three helpers extend BaseDBUtil<ChatMessage>, narrow toEntity to return ChatMessage, and delete the Object-casting overrides. The existing toContentValues(ChatMessage) then serves as the implementation. This probably depends on BaseDBUtil declaring a type parameter whose abstract toContentValues takes that type, so I still need to check the base class and every other subclass that extends it raw. Keeping the cast wrappers with suppressed warnings would leave the runtime failure in place, so I'm not doing that.

The same pass picks up renamed APIs. In TopicMessageDBUtil, OATask.fromMsgBody becomes OATask.parse, both in cursor parsing for msg codes 33 and 34 and in the cleanup loop. That loop deletes rows whose task title is empty, and parse must keep that title behaviour. In MessageDBUtil the calls move to setTask, getEditorDisplayName, getLocalPath and EmailMsgNotify.fromJson(String). A test should read and write a ChatMessage through each helper and check the round trip. It should also check that task messages with codes 33 and 34 still get their OATask attached.